Calendar event export writes the event's timezone as a number instead of its name, so the desktop side gets a meaningless value. Event lookups can also leave database cursors open when no event matches. Timezones should be exported as their real text, and cursors should always be released.

When an event is serialized, every field is read from the cursor by column index. The timezone column at index 10 is read with getLong, but eventTimezone holds a zone identifier string. Reading it as a long most likely produces 0 or garbage, so the desktop never receives a usable zone. The fix is to read that column with getString, the same way rrule and exrule are already read. writeStream already takes strings for those fields, so nothing else should need to change.

In the get-event path, the cursor is closed only on the success branch that returns m_str. If that branch is not taken, for example with an empty result, the method falls through with the cursor still open. I plan to close it after that branch, with a null guard, because the query can return null. A test should check that an event with a named timezone comes back with that name in the timezone field. It should also check that asking for a missing event returns cleanly without leaking a cursor.